The favorites and downloads screens look up their views (the image grid, the loading indicator and the empty-state stubs) through a bare `id.` qualifier instead of the usual `R.id.` form. That reads as if `id` were a local name, depends on how the resource class happens to be imported, and is out of step with the rest of the Android conventions in the project. These references should name the resource class explicitly so the code is clearer and keeps compiling if imports are tidied up. How the screens look and behave should not change.

In `FavoriteFragment`, every view lookup goes through `requireView().findViewById` with an argument like `id.rvImageList`, `id.pbLoading` or `id.vsNoFavorite`. The loading observer uses this to toggle the RecyclerView and the `AVLoadingIndicatorView`. `showImages`, `setEmptyVisible`, `setupRecycler` and `onConfigurationChanged` use it too. For `id` to resolve, the file probably imports the nested `id` class of the app's `R` directly. That works, but it hides where the constant comes from. It also breaks as soon as that import is dropped or a different `id` comes into scope.

The fix is to write `R.id.` at every lookup. I considered leaving the `id` import and adding a comment, or moving to view binding or synthetic accessors. A comment fixes nothing. A binding migration is a much larger change to `FavoriteFragment` and `DownloadedFragment`, touching layouts and lifecycle handling, and the task is only about clear references. Fully qualifying each call keeps the `findViewById` structure exactly as it is, so the risk is minimal. Each resource name stays the same, and only the qualifier changes.

`DownloadedFragment` has the same pattern with `rvImageList` and `vsNoDownload`, so I change it the same way to keep the two fragments consistent. Each file needs `R` in scope, probably as an import of the app's `R` class. I still need to check that, and remove any leftover `id` import so unused-import warnings don't pile up. I also need to search the rest of the project for other bare `id.` uses, so the convention doesn't end up half applied.

Behaviour should not change, assuming the old `id` really was `R.id`. It is worth confirming that there is no second `R` (for example, from a library) that would resolve the names differently. The main test is that the project compiles. Beyond that, a UI test of each screen should check that the loading indicator hides and the grid shows once loading ends. It should also check that the empty-state stub inflates for an empty list, and that rotating the device switches the grid between 2 and 4 columns.